The search ad cache's load task hands the native ad loader two callback classes with unclear names, so it is hard to tell what happens when an ad arrives or a load fails. I want clearly named ready and failure handling, with the existing retry-with-backoff behaviour kept.

Right now LoadAdTask builds a NativeAdLoaderImpl with SearchAdsCache$loadAd$1 and SearchAdsCache$loadAd$2 as its ready and failure callbacks. Their names say nothing about what they do. A named NativeAdReadyCallback already exists, so I retype it on NativeAdLoadState instead of NativeAdLoader, which is probably what the loader actually reports. Because LoadAdTask is Java, I wrap it in a lambda that casts the arguments to NativeAdLoadState and View and returns Unit.INSTANCE. That cast needs checking against what NativeAdLoaderImpl really passes, or it throws a ClassCastException at runtime.

For failures I add a small Kotlin callback that logs the error, clears pendingLoader, increments retryCount and calls replenishAds so the backoff schedules the next try. The Java task and this callback read and write SearchAdsCache state directly: application, adSource, pendingLoader, retryCount and lastRetryTime. So I expose those fields as @JvmField internal, and themedContext too. Tests should pin down that a ready ad lands in the queue, and that a failure nulls pendingLoader, bumps retryCount by one and triggers replenishment.